When a cutout task fails, the dispatcher decides between the integrity license dialog, the update-required dialog and the purchase query by consulting error-code sets kept on ErrorReporter. Those classifications belong with the cloud AI task handling, so the dispatcher should follow the same code lists that CloudAiTaskOperator uses and stay consistent with it.

Right now the cutout error branch checks ErrorReporter.tokenErrorCodes first, then ErrorReporter.serverErrorCodes, then the literal -19. These branches exclude each other, and the toast runs in every case. The trouble is ownership. CloudAiTaskOperator probably exposes its own tokenErrorCodes and serverErrorCodes, because nothing else needs to change for the dispatcher to reference them. If both classes keep their own lists, a code added to one could send the dispatcher down a different branch than the operator expects. Keeping ErrorReporter's sets and syncing them by hand would leave that duplication in place, so I'd rather point at CloudAiTaskOperator directly.

The check order stays the same, so a code present in both sets still goes to the token branch. The -19 path and the toast are untouched. I still need to check whether ErrorReporter's copies have other users before deciding whether to remove them. A test should feed one code from each CloudAiTaskOperator set and -19, and assert the matching dialog or event plus the toast each time.